The speed screen's binding gives its views placeholder names: an icon, top/content/bottom layouts, first/second/third lists and title/subtitle/label/action texts. None of these says what the view is. The layout used as the global-mode panel is called "top". The bar that needs the status-bar margin is called "bottom". The speeding and idle app lists are told apart only by ordinal. This makes the fragment and its tests hard to read and easy to get wrong. Each view should have a name that describes its role, and the screen's behaviour should stay exactly the same.

Right now `SettingsBindingBase` exposes one `ImageView`, three `RelativeLayout`s, three `RecyclerView`s and four `TextView`s, all with generic names. The constructor's own comment says they are "told apart only by order". In `SpeedFragment`, `updateMode` toggles `rlTop` and `rlContent`, writes the mode name into `tvAction` and the description into `tvTitle`. `loadApps` puts the speeding adapter on `rvThird` and the idle adapter on `rvSecond`. `initView` adds the status-bar margin to `rlBottom` and wires `ivIcon` to the switch listener. The section response sets the section adapter on `rvFirst`. Reading any of this means keeping a mental map from ordinal to meaning, and the map is actively misleading in one place: "top" is the global panel, while the thing pinned under the status bar is "bottom".

The fix is a rename inside the base binding. The mapping is ivIcon→switch, rlTop→global panel, rlContent→smart panel, rlBottom→top bar, rvFirst→global sections, rvSecond→smart not-speeding, rvThird→smart speeding, and the four texts to content, "no", "sm" and speed name. I'm keeping the constructor's parameter order exactly as it is and changing only names. The arguments are positional, so whatever constructs this binding passes views in a fixed sequence, and reordering would silently swap views. I'd rather not touch the caller's argument order at all. It still needs a look to confirm that the concrete binding class only passes arguments positionally and doesn't refer to the old field names anywhere. The same check applies to any other code that uses `tvSubtitle` or `tvLabel`. I don't fully know what `tvNo` and `tvSm` label, so those short names are the best I can justify from their role in the layout. A heavier alternative would be to regenerate the binding from new layout ids, but this change is about naming, not about the layout itself.

The one trap is `rlTop`. The name survives, but it moves from the global panel to the former `rlBottom`. If the fragment were updated halfway, `updateMode` could end up toggling the status-bar container instead of the panel, and it would still compile. So every use of the old `rlTop` has to become the global panel before the old `rlBottom` takes that name. I'll review each reference by meaning rather than by search-and-replace.

In `SpeedFragment` every binding access moves to the new names: `updateMode`, `loadApps`, `initView` and the section-response handler. While I'm in the error branch of that handler, I'll drop the bare `value.exception` expression. It is a statement with no effect after the toast. Nothing else in the fragment's logic changes, including how `AppPrefs` stores the speed type and allowed packages.

The tests in `SpeedFragmentTest` reference the binding fields directly, so they have to follow. The first test should still pin several things. In fast mode the global panel is visible and the content text equals `AppPrefs.getInit().jisu`. A second `welveTor` answer leaves the section count unchanged. Tapping an app in a section jumps to page 0. After the switch tap, the smart panel is visible with the `ai` text. Tapping speed moves the app from the not-speeding list into the speeding list and persists it. Stopping moves it back and clears the preference.

The restart test matters most for the `rlTop` trap. After the quick double tap, the speed type stays 1. On relaunch the smart panel must be visible, the global panel must be `GONE`, and the speeding list must hold the persisted package. That check would catch a wrong panel being toggled under the new names.